The ad screen is out of step with the rest of the app. The shared state and screen helpers are being consolidated into one helper class and one state class. The ad-loading flag now has a single new name. This screen still calls the old helper class and reads and writes the old flag name, so it will not build alongside the other screens. It should restore saved state, build its scaled OK button and track whether a rewarded ad is loading exactly as before. Its loading status must also agree with every other screen that checks it.

Today DisplayAd's onCreate calls GameUtils.restoreState on the saved bundle before anything else. It then decodes R.mipmap.box_button_ok with GameUtils.decodeBitmap and scales it with GameUtils.scaleBitmap to roomSizeHd times the width and height factors. The rewarded-video listener clears GameState.adLoading both in the success callback, oddly named a(), and in onRewardedVideoAdFailedToLoad. The load button's handler returns early while the ad is loaded or GameState.adLoading is set. The comment in onSaveInstanceState points at GameUtils.restoreState as the reader of the saved keys.

The cause is the consolidation. The helpers now live in AppUtils. Its restoreState loads settings first when the process starts fresh and only then applies the bundle, so the bundle values win. The loading flag in GameState now goes by isAdLoading. EditLevelInfo is already being moved the same way. Probably GameUtils and adLoading no longer exist, which would leave this file unable to compile, but I still need to check that.

I could keep a thin GameUtils that forwards to AppUtils, and an adLoading alias. The shim is extra surface for no gain. The alias is actually harmful. GameState's own notes say that duplicate names share a value only for data nobody assigns, or one shared object for an array. This flag is assigned in several callbacks, so two static booleans would drift apart. The guard here could then see "not loading" while another screen had set the other name. So I am switching every reference to the single name and calling AppUtils directly. The save keys stay as they are, with only the comment repointed, since restoreState must still read game_level, is_sound_enabled and the rest.

Both paths must still reset the flag. Success also clears adLoadFailed, and failure sets it, so a failed load never blocks a later retry. I should also check whatever other screens start ads or read the flag and make sure they use the new name too. A test should pin down three things. First, recreating the activity with a bundle restores gameLevel and soundEnabled. Second, the flag is false after both the loaded and the failed callbacks. Third, the load handler returns without loading while the ad is loaded or the flag is set.